The string-reading and array-lookup helpers in the measurement code depend on a separate checks module and an external string-ID holder. That makes them hard to build and test on their own. They should rely only on the JDK and this app's own resources. Their behaviour should stay the same, and it should be covered by tests.

Right now ResourceStringReader validates its context with Checks.notNull. In resolvePackageName it asks the Resources for the package that owns StringIds.packageProbe, and falls back to context.getPackageName() on Resources.NotFoundException. StringArrayLookup.findMappedValue uses Checks.notNull on its key and value arrays too. These external types are the only thing tying the classes to other modules. Objects.requireNonNull does the same null rejection from the JDK. For the probe I can use a string this app already defines, R.string.app_name, so the lookup resolves to this app's resource package. I prefer that over keeping a dedicated probe ID. Any remaining users of Checks or StringIds in this area, and the build dependencies, still need a look.

A Robolectric test should pin down a few things. A null package name must fall back to the app package, and the reader must return "Hide Nav Bar" for app_name and null for an unknown name. findMappedValue must return the first match, treat null as matching a null key, and ignore keys beyond the shorter array.